The WBS business object still calls the base-class persistence, field-setter and export methods by names that the other business object classes are moving away from. ProjectCodeType, WBSCategory and WBSMilestone are being aligned on one naming scheme, and WBS needs to follow so the whole family builds against the same base API. Create, load, spread-load, child queries, field setters, the WBS code length check and toString must keep working exactly as they do now. Null handling, validation messages and the fixed false argument in spread loads should all stay the same.

Right now WBS reaches its base class through a mix of names. Create and batch create call createBusinessObject and createBusinessObjects. Load uses loadBusinessObject and loadBusinessObjects. The summarized spread loaders use loadSpreadBusinessObject and loadSpreadBusinessObjects, and the spread child query uses loadSpreadIterator. Every field write goes through one overloaded setValue(index, value), whatever the field's type. The Code setter reads its configured limit with getFieldIdValue("MaxWBSCodeLength"). toString hands off to exporter.writeBody.

The sibling classes are converging on a single vocabulary. That means createObject and createObjects, loadObject and loadObjects, and typed setters such as setObjectIdField and setStringField. WBSCategory's exporter call becomes writeObject. Those classes used several different old names, including insert, batchCreate, createBusinessObject and setField. The base class is probably settling on the new set, so WBS has to move to it too or it will stop compiling. I will follow the same pattern: loadSpreadObject and loadSpreadObjects for the spread loads, querySpreadWithAddOns for the spread child iterator, getLengthLimit for the MaxWBSCodeLength lookup, and writeObject in toString. I still need to check that each of these exists on the base class and exporter with the argument lists WBS passes today.

For the setters, I will pick the typed method that matches each field's declared type. That is setObjectIdField for the ObjectId slots 0, 1, 2, 9 and 11, and setStringField for Name (6), Code (7), Status (16) and the two earned-value compute types (29, 30). SequenceNumber (12) gets setIntField. The Unit slots 14, 20 and 31 get setUnitField, and the Cost slots 19 and 21 get setCostField. Percent slot 32 gets setPercentField. The anticipated dates are the one place where the Java type decides the method: BeginDate at 28 uses setBeginDateField and EndDate at 27 uses setEndDateField. Typed names make each call show the stored type, and a mismatch surfaces at compile time instead of depending on overload choice. I am not adding new overloads of setValue, because the other classes are clearly dropping that style.

Null handling is the edge case to watch. ParentObjectId and WBSCategoryObjectId pass null straight through to clear the field. The Cost setters store null without a check. The earned-value compute type setters store null when the enum is null. So the typed setters must accept null and treat it as clearing, as setValue does now. The guard clauses that throw InvalidValueException stay ahead of the store call with their messages unchanged. That covers null ProjectObjectId, ObjectId and OBSObjectId, empty Name or Code, negative EstimatedWeight or EarnedValueETCUserValue, and a percent above Percent.HUNDRED_PERCENT. The Code limit check keeps its strict greater-than comparison against whatever getLengthLimit returns, so a code exactly at the limit is still accepted.

The spread loaders keep passing the fixed false and the shared spread field set in the same positions. Only the callee name changes, so the argument order has to match what the renamed base methods expect. toString still swallows any exporter exception, so an exception thrown by writeObject would surface only as a partial or empty string, not as an error. That makes it worth checking by hand. Other subclasses of WBSHierarchyBusinessObject, and any other WBS-related classes, probably need the same treatment.

A test should show the whole file compiles against the updated base class. Each setter should round-trip through its getter, including null for ParentObjectId, WBSCategoryObjectId, the Cost fields and both compute types. A Code longer than the configured MaxWBSCodeLength must still be rejected with the GlobalPreferences message, and a code at the limit accepted. toString should produce non-empty output for a populated WBS. Create and load against a session should behave as before, including spread loads with bIncludeCumulative both true and false.